In DrawerActivity, the code that builds the navigation drawer from the server's page list uses names that mislead: the pages array is called "parser" and each page object is called "actor". The names should describe what the data is, so the drawer-loading code is easier to read and maintain. Behavior must stay the same.

When the response arrives, the handler clears drawerurl, drawername and navDrawerItems. It then reads the "pages" array from the "data" object, sizes navMenuTitles to that array's length, and loops over it. For each entry it reads "title" and "description", adds them to drawername and drawdescription, and stores the title in navMenuTitles[i]. The local array is named "parser" and each element "actor", which is unclear in this context and makes the loop hard to follow.

I'll rename the array to "pages", matching the JSON key, and each element to "page". Both are locals inside this block, so nothing outside it has to change, though I still need to check whether the rest of the loop body refers to "actor" or "parser" and update those uses. The same keys are read in the same order and the same exceptions can be thrown, so behavior is unchanged. No new test is needed beyond any existing check that the drawer titles and descriptions still fill from a sample response.